The comment list adapter, like other adapters in the app, implements library interfaces through the unclear names `d_2` and `e_2` from `com.chad.library.adapter.base.g`. It should refer to the library's real drag and load-more module interfaces, so the code is readable and matches the library's published API.

SurveyCommentRecycleViewAdapter extends BaseQuickAdapter<TaskComment, BaseViewHolder> and implements `d_2` and `e_2`, imported from `com.chad.library.adapter.base.g`. The names say nothing about what the interfaces are. The sibling adapters are being moved to `DraggableModule` and `LoadMoreModule` in `com.chad.library.adapter.base.module`, so in this library `d_2` probably maps to the drag module and `e_2` to load-more. AttendanceForTeacherAdapter only had `e_2`, and it maps to `LoadMoreModule`, which supports that reading.

The fix is to swap both imports and the implements clause and touch nothing else. I will keep both interfaces rather than drop either one. Removing one could quietly switch off load-more or drag support wherever a caller relies on it. The constructor, including its raw layout id 2131559207, stays as it is. A compile check is the real test. Beyond that, it is probably worth confirming that load-more and drag still behave the same in the comment screen. I also need to check that no other code still imports the old `g` package.